The OTP terminal can't connect to a lock. Its Bluetooth connect step no longer matches the OTP terminal screen or the serial connector's package. The OTP unlock flow should again reach the lock, so users holding a one-time password can open it.

The OTP connect runnable imports SerialConnector from app.lock.key.core.serial, but the connector now lives in app.lock.ble. It also uses names on OtpTerminalFragment that probably no longer match: it sets connectionState to ConnectionState.Pending and reads serialService. The fragment's pending state is connected_control with the Connected enum, and its bound service field is service. I'll make the runnable follow the fragment's names rather than renaming fields on the fragment, which the rest of the OTP screen probably uses. The TerminalFragment runnable still reads serialService, so that name stays on its own fragment.

Order matters. SerialService.deliver drops every event while connected is false. So the runnable must still set the state, the writer, the listener and connected = true before connect() runs, or the first onConnected is lost. A Robolectric test should bind the real SerialService, start ListBleActivity as the OTP list does, and check that the lock opens with the profile password.